Screens rely on a single catch-all setup step that must happen to run before the view and listener setup. Otherwise the adapter or intent data is missing and the screen crashes. Setup dependencies should be explicit, so ordering is guaranteed rather than noted in comments.

Today `initData` in `OrderListFragment2` builds `adapter`, and `bindListeners` then calls `adapter.setOnItemClickListener`. The only thing stopping a null adapter is a comment saying `initData` must run first. `BankVerifyCodeActivity` has the same problem: `initView` reads the lateinit `requestParams`, which `initData` fills from the "map" extra. `OfflineAuditorListFragment` also builds its adapter in `initData`. One overloaded hook carries unrelated jobs, and the ordering lives in comments.

I'll split `initData` into purpose-named hooks. Fragments that build an adapter override `setupAdapter`, and activities that read extras override `initIntent`. Now the ordering comments can go. The base classes need to call these hooks before `initView` and `bindListeners`, and I still need to confirm they do. Every other subclass that overrides `initData` for these jobs needs the same move. The "map" cast and the requirement that `dataList` is never reassigned stay as they are. A test should check that the adapter exists by the time `bindListeners` runs, and that `requestParams` is set by the time `initView` runs.